Each download row view registers itself for download events when it is constructed and never unregisters. Rows that are removed or recycled stay reachable from the event bus and keep reacting to events. That leaks views and the activity. Rows should receive events only while they are on screen.

Right now the MyDownloadItem constructor calls EventBus.getDefault().register(this), and nothing ever unregisters it. The comment beside that call even says so. So every row instance ever created stays in the bus's subscriber list. That also pins the activity context it holds, and it keeps running onEventMainThread for DownloadEvent after the row is gone. Unregistering in some teardown method of the activity would need the activity to track every row. The view's own attach and detach lifecycle is the natural boundary for this, so I'm moving registration into onAttachedToWindow and unregistration into onDetachedFromWindow. I'm also replacing the comment.

One edge case is a row that is detached and then reattached, for example inside a list. That pairing should register again cleanly. Another is a DownloadEvent that fires while the row is detached. The row now misses it, so I should probably check whether the row's state gets refreshed from the DAO when it binds or reattaches. A test should confirm the row is not registered with the bus after detach, is registered again after reattach, and never hits a double-registration error.